The login-code screen's public static helpers have unclear names with an odd `_access$` prefix. They check and submit the login, toggle the login button, and reset the slider tip. That makes them hard to read and hard to find from the listeners, watchers and timer that call them. They should have plain, descriptive names, with every caller updated so behaviour stays exactly the same.

LoginCodeActivity has three public static final helpers, each taking the activity as a parameter. `_access$goToLogin` reads the phone and code, closes the keyboard and logs in if both checks pass. `_access$initLoginBtn` enables the button only for a legal phone, a six-digit code and the ticked agreement. `_access$setSeekTv` makes tvSeek visible with the seekbar_tip text in #333333. The prefix says nothing about what the methods do. I'm dropping it to get goToLogin, initLoginBtn and setSeekTv. I'm keeping them static with the activity parameter rather than making them instance methods. The outside listener and timer classes call them that way, and a plain rename keeps their signatures and bodies untouched.

Every call site has to follow. Those are LoginCodeCountDownTimer, LoginCodeSeekBarListener, LoginCodeInitTextWatcher, LoginCodeTextWatcher, PasswordVisibilityClickListener and GoToLoginClickListener. I'll also search for any other `_access$` references to these names so nothing is left pointing at the old ones. No logic changes. A test should check three things: the login button's enabled state still follows phone, code and agreement input; setSeekTv still restores the tip when the seek bar returns to 0 and when the countdown finishes; and the click listener still reaches goToLogin.